A GroupSpliceGraph's splice and protein event lists can end up with duplicate entries. This happens when the event being added already sits first in a pipe-separated list of several entries. The bug inflates the annotations and uses up the protein list's length budget. Each event should appear only once, wherever it sits in the list.

Both addSpliceEvent and addProtEvent keep a "|"-joined string. Before appending, each one checks whether the new value is already there, in one of three ways: it equals the whole string, the string ends with "|" plus the value, or the string contains "|" plus the value plus "|". None of these covers the first token once the list has more than one entry. For example, with "A|B", adding "A" passes all three tests and gives "A|B|A". The fix is a fourth test, a startsWith on the value followed by "|", added to both methods.

Splitting on "|" and checking the tokens would be cleaner. But it would change the style of these two small methods, and the missing prefix case is the only gap. The 1024 length guard in addProtEvent stays as it is. Tests should add a value that is already first in a multi-entry list and check that the string does not change. They should also check that a value which only shares a prefix, such as "A" against "AB|C", is still appended.